The rectangular progress border around the image misbehaves. It sits at the wrong inset on screens whose density is not 1. It also disappears whenever the view redraws without the progress value changing. The border should line up with the image padding and stay visible at any nonzero progress.

Today `setWidth` converts the dip value to px. It uses the px result for the image padding and the paint stroke, but stores the raw dip value in `strokeWidth`. Any drawing math that offsets the line by `strokeWidth` therefore works in the wrong unit, probably half a stroke off on high-density screens. I still need to check where `strokeWidth` is read. I will store `w` instead of converting again at each use, so padding, paint and geometry share one px value. I will also update the comment to say it holds px.

In `myDraw`, the guard skips drawing whenever `mTargetDegree` equals `mDegree`. A canvas redraw does not keep the previous frame, so an unrelated invalidate, a scroll or a layout pass probably wipes the border. Drawing on every frame while the target is nonzero fixes this. Progress 0 still draws nothing. `mDegree` still needs to record the last value. A test should force a redraw at unchanged progress and confirm the border is still present, and check the stroke inset at a density other than 1.